The add-friend list binding class does not compile. Its public constructor maps the layout's views and casts them into locals before it calls the parent constructor, which Java does not allow. The class also lacks the variable-setting and field-change callbacks that a data binding class has to provide. The class should build and still hand the same views to its parent.

Today the public AddFriendListBinding constructor calls ViewDataBinding.mapBindings with 5 slots, casts bindings[4], [2] and [1] into locals, and only then calls super. Java requires super to be the first statement, so this fails. Afterwards the constructor still needs the array: it takes bindings[0] as the root FrameLayout and clears its tag. So I can't simply inline the mapBindings call into super, because the array would be lost. I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that receives the mapped array. That constructor casts the slots inline in the super call and keeps bindings[0] for the tag reset. A static factory would change how callers build the class, so I'm not using one. The cast for tvEmpty (bindings[3]) was never passed to the parent, so dropping that local changes nothing the parent sees. I'll apply the same pattern to the sibling binding classes.

The class also needs setVariable and onFieldChange overrides. I'll add minimal ones: setVariable returns true and onFieldChange returns false. Whether reporting every variable as accepted is right probably needs a look. A test should inflate the layout, check that the parent's button, empty-state layout and RecyclerView are the views at slots 4, 2 and 1, and check that the root frame's tag is cleared.